When the loyalty points history loads its next page, the new rows are reported to the list at the wrong positions. The adapter's first row is a header, so every diff notification lands one row too high. Animations and scroll state then go wrong. Updates should target the actual rows below the header.

The adapter keeps its data rows in `items`. It computes a `DiffUtil` result and calls `diffResult.dispatchUpdatesTo(this)`. Before that, it notifies a change at `items.size + 1 - 1` (the odd form is unclear) and replaces the list contents. Dispatching to the adapter itself applies the diff's positions directly. The diff works over `items`, but in the adapter position 0 is the header, so each data row sits one position lower. An inserted page gets announced one row early. The tests' observer would see the insert start at 10 rather than 11 when going from 11 to 13 items.

Rather than diff a list that contains the header as a placeholder, I'll dispatch through a `ListUpdateCallback` that shifts every insert, remove, move and change by one. The payload passes through on changes. The test should start from a loaded first page with eleven adapter items and scroll to the end. It then waits for thirteen items and asserts that exactly one insertion is reported, starting at position 11.